Several data-binding classes, including the magazine item binding, identify the viewModel variable by the bare literal 5. If the generated BR ids shift, setViewModel and change notifications quietly stop working. These classes should follow whatever id the build assigns to viewModel.

Right now MagazineItemBindingImpl.setVariable accepts a view model only when variableId equals 5. setViewModel then calls notifyPropertyChanged(5) after setting mDirtyFlags |= 0x10L and before requestRebind. That 5 is meant to be the BR id of viewModel. BR ids are assigned by the data-binding processor, probably in order over all declared variables. Adding or renaming a variable anywhere in the app can move viewModel off 5. Then setVariable returns false for a real view model, and observers of that property get notified under the wrong id. Nothing fails loudly.

I will use jp.zennetor.app.BR.viewModel in both places. I could keep a local constant, but that would still be a hard-coded number. The same literal appears in many sibling bindings, including MagazineFragmentBindingImpl, LoginBindingImpl, FooterFollowBindingImpl and the other *Binding2 classes. All of them need the same change so that none stays pinned to 5. Where a comment says "5 is the binding id", that comment is probably now stale and needs a look. A test should bind the view model via setVariable(BR.viewModel, ...) and check that it returns true. It should also assert that a property-change callback fires with BR.viewModel.